Renaming the user is tested only on the user-info screen. Nothing checks that the "me" tab's header picks up the new name. That header is where the name is seen most, so a stale title after a rename could ship unnoticed. The rename test should also confirm that, after a successful one-time rename, the me tab's title shows the new user name.

Right now renameUserOnce logs in, opens SetUserInfoAct on its own, and renames through MdfUserNameAct. It then checks the server row, the toast and info.mTvUsername, and finally checks that a second attempt is refused with "用户名只能修改一次". No MainActivity exists during the test, so the me tab's header is never exercised. The gap matters because the header probably learns about the rename through some refresh path that is separate from the info screen's own update, and that path is untested.

I'll start the app with startApp() right after login and click tab 4 through mTabLayout, so that fragment 4 is created and showing before the rename. After the info screen shows "老司机2024", I'll wait until ((MainFmt04) main.fragments.get(4)).mTvTitle shows the same text. I use waitFor instead of an immediate assert because the update may arrive asynchronously. I keep the existing check for the second rename attempt as it is. The Javadoc needs updating to mention the me tab. Login and logout get similar header checks elsewhere, so the pattern stays consistent across them.